Code that records API traffic for later inspection stores the request URL, the request JSON and the raw response under string keys. It does this through a shared response store, but the calls go by different names in different places: the phone-number verification screen uses `put`, and the forms search results screen uses `store`. Anyone reading or maintaining these call sites cannot tell whether the calls do the same thing. We want every screen to record its API traffic through one consistently named operation. The keys and what gets recorded should stay as they are.

In PhoneNumberVerificationActivity the OTP generation and OTP verification flows each record three values in apiResponseStore. They record the request JSON, which is written before the call is made so it survives a failed call, and the resolved request URL. After a non-failing call they also record the response JSON, under keys such as "otp_generation_request_json" and "otp_verification_response_json". Those writes currently go through `put`. FormsSearchResultsActivity does the same job for the search URL, the request payload and the response message, but it calls `store`. The same idea goes by two names, probably because the store's interface grew different entry points over time.

I want a single, descriptive name used everywhere, and the store's method is to be called `saveResponse`. I am not making `put` or `store` the canonical name. `put` reads like a generic map operation. `store` reads oddly on an object already named a response store. `saveResponse` says what the call is for. I could keep the old names as aliases, but then the inconsistency stays, so I'd rather update every call site. That means this activity's six writes, the forms search writes, and whichever other files call the old names. I still need to search the project for remaining uses of `put` and `store` on the response store, and confirm that the store class itself exposes `saveResponse` with the same key-and-string signature.

The behaviour must not move. Each key string stays exactly as written, including the unusual "fetch_fetch_search_forms_request_json" in the forms screen. Two of the key names used by the forms search screen use the "key_" prefix. I am only renaming the call and keeping the write order. The request JSON is still saved before the HTTP call. The response JSON is saved only after the null or failure check that shows the toast and returns, so a failed call still leaves the request recorded and no response entry.

For tests, I would record a generation and a verification flow against a fake server. Then I would assert that the store holds the request JSON, the URL and the response JSON under the same keys as before, with identical values. A failing-call case should show that the request JSON and URL are present and the response key is absent. If the store is mockable, I would also check that `saveResponse` is invoked with each expected key, which pins down that no call site still uses an old name.